Tests can't yet check what happens when a user leaves a screen and comes back, for example when the conversation dialogue screen is paused and resumed. Its speakers must still speak afterwards, so the test helper needs a way to drive that screen's lifecycle after opening it.

Today the test helper's `next` checks that the started intent targets the expected class, then builds that activity with Robolectric, calls setup, idles and returns the activity. The controller is thrown away, so a test can't pause, resume or destroy the screen it just opened. Conversationsubcategories shuts down its TextToSpeech in onPause. A test that pauses and resumes it and then taps a speaker is the clearest way to pin down that it rebuilds the engine on resume.

I'll keep `next` returning the activity so existing callers don't change. I'll remember the controller from the latest call in a static field, `Screens.last`. The alternative is returning the controller itself, but that would ripple through every call site. The static field holds whatever opened last, so a test must read it right after the `next` it cares about. The new test pauses and resumes the dialogue, taps the first row's Arabic speaker, and expects the last TextToSpeech instance to have spoken that row's Arabic text.